The discount products feed source no longer builds against the reworked menu-item delegate base and the platform result helpers. It must compile again. When loading discounted products fails, it must still show an empty product list with the mapped error view, so users see an error state rather than a broken screen.

Right now DiscountProductsFeedSource builds a WishlistProductFeedResult from the discounted products. Its recoverCatching fallback builds a result with a null first field, an empty product list, the items from buildErrorItems(error), and true. The shared base now exposes the error helper as errorItems(exception), which returns a List<Item> holding exactly the one view that errorHandler maps from the exception. So the old call no longer resolves, and I point the fallback at errorItems. I keep the rest of the fallback the same: null, empty list, error items, true. recoverCatching also needs an explicit import from ua.midanor.b2c.platform. I take that to mean it is an extension on the platform's Either and not the standard library one, but I still need to check the receiver type.

The base class also renames countItems to defaultPageSize and createTopBar to loadMenuState. It switches from FeedItem to Item, its delegate type and supertype change to RemoteDataSource, and its errorHandler type changes to NetworkErrorMapper2. I need to check whether this source overrides or calls any of those. A test should force the discount load to fail. It should then check that the result has an empty product list, exactly one error item from the mapper, and the flag set to true. A second case should check that an empty successful load still sets the empty flag.